After switching the megaphone from text mode back to voice (file) mode, the recent-files section and its empty-list placeholder both stay hidden until the recent file list itself changes. One of them should appear as soon as the mode switches back.

In the state render, `MegaphoneView` calls `updateRecentFiles()` only when `workMode` is not `MegaphoneWorkMode.VOICE`. Otherwise the list is refreshed only when `recentFiles` is set. Text mode probably hides both `recentGroup` and `emptyRecentGroup` through that same refresh. On the way back to voice mode nothing re-runs it, so both groups stay gone until a new file list arrives.

I won't refresh unconditionally in voice mode, because that rebuilds the list on every state render. Instead I'll also refresh when both groups are gone, using `isGone` from core-ktx. That is exactly the state text mode leaves behind, and once either group is visible the voice-mode path stops refreshing again. One edge case still needs a look: on first render both groups may be gone before `recentFiles` has been set, and I should confirm that `updateRecentFiles()` handles that case sensibly, probably by showing the empty group.

A test should switch from text to voice mode and check that exactly one of the groups becomes visible. It should also check that later voice-mode renders with a visible group do not call the refresh again.